Running "Project curves" from the Curve 3D tools fails: when ProjectCurvesTask builds its SketchFeature, the sketch's points and extents calls throw "no creator: ProjectCurvesTask". Projecting an edge onto a face should complete and imprint the projected curve on the target body.

Today both `getPoints()` and `extents()` on `Sketch` throw an IllegalStateException saying no creator exists. They were stubbed on the belief that nothing builds ProjectCurvesTask. The Curve 3D panel now reaches that task, so a projection crashes as soon as its SketchFeature asks for the sketch's points and bounds. `getPoints()` should return the sketch's point entities. I'll filter `entities` for `Point3` instances into a fresh list, so callers can't mutate the sketch's own storage. For `extents()`, `frame()` already yields {minX, minY, maxX, maxY}, the shape a SketchFeature stores, so I'll delegate to it rather than recompute bounds. An empty or point-free sketch just gives an empty list, and extents behave however `frame()` handles that case, which probably needs a look.

A test should drive the real page. Pick the plate's edge, pick a target face, choose the X axis and press OK. Then it should check that an ImprintCurvesFeature appears and that the box's side is split along the moved edge: a segment at x = 10 from y −5 to 5 at z = 2, with the shape-info count landing at 7. The sibling tests reuse SurfaceStatsTest helpers, so those become package-visible.